Several identifiers across the reader code are misspelled: showPorgressBar in the chapter scroll handling and the reader activity, progresValue in the settings dialog, and getRandomCOlor and an unclear parameter name xnt in the utilities. This makes the code harder to read and search. Rename them to correct spellings without changing behavior.

In ChapterFragment's scroll callback, the local boolean read from the PREF_SHOW_PROGRESSBAR preference (default true) is spelled showPorgressBar. It decides whether the bottom toolbar is hidden on an UP scroll and shown again on the opposite direction. The same misspelling appears in BibleReader, both in its setup and in onSettingsChanged when handling rerender_progress. I am renaming it to showProgressBar everywhere it appears. Because it is a method-local variable, the rename affects nothing outside each method, and the preference key string stays exactly the same.

I am making the related cleanups in the same pass. progresValue becomes progressValue in ReaderSettingDialog's onProgressChanged, and xnt becomes act in Utils.showLogs. Those are parameter names only. Utils.getRandomCOlor becomes getRandomColor, which is a public static method, so every caller probably needs updating and I still need to search the project for them. No test is needed beyond a successful compile and confirming that toolbar toggling on scroll behaves as before.